The ads and listener classes in app.ads do their null and parameter checks through an unclear helper named s5.j. That makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime intrinsics, with the same behavior, so their intent is obvious.

In UnityAdsInitListener, onInitializationComplete calls s5.j.b on the activity's adsPref before it reads the Unity game ID. onInitializationFailed calls s5.j.e on the error and message parameters. Other classes in this package use the same helper, and there s5.j.a and s5.j.i also appear. The name tells a reader nothing. From the call sites, b is a non-null assertion, e is a parameter null check, a is a null-tolerant equality, and i throws for an uninitialized property. The kotlin.jvm.internal.Intrinsics methods checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException match those roles, so I import Intrinsics and switch to them.

I keep the argument strings such as "error" and "message", so the failure messages still name the same values. I do not touch the log text or the control flow. This has to be done across the package, including AssetListLoadListener, SearchTextWatcher and UiUpdateRunnable, so no call to s5.j is left behind. A test should check that a null adsPref still throws on init complete and that a normal callback logs as before.